The parameter-based access-event entry point validates a bean whose vt and lt are already shifted by ThemisConfig.gapTime. It also needs a separate vt == 0 check to drop empty events. The bean-based overload validates the raw times and shifts afterwards. Both entry points should accept or reject the same input, and each accepted event should carry times shifted once.

Right now this method fills baseBean with vt and lt plus ThemisConfig.gapTime before calling verifyParam. Any check verifyParam makes on the times therefore sees shifted values, and a zero vt or lt no longer looks like zero to it. That is probably why the extra vt == 0 test on the raw argument sits beside verifyParam. The bean overload instead verifies first and shifts afterwards, so the two paths can disagree on an event with a zero or otherwise odd lt. I want to store the raw vt and lt, run verifyParam on them, and apply the gapTime shift only after it passes, right after the spm is built. The shift must then be dropped from the initial assignment so it is not applied twice.

Once verifyParam sees raw times, the separate vt == 0 test looks redundant, but only if verifyParam rejects a zero vt itself. I still need to confirm that in verifyParam. dur is computed from the unshifted difference and is unaffected either way. Tests should check three things: vt of 0 is dropped, a rejected event is never shifted, and an accepted event has vt and lt each offset by gapTime exactly once, matching the bean overload.